The static helpers in OmapiObject that encode values into OMAPI byte arrays, for integers, IP addresses and colon-separated hex, have names like toInt, toIp and toHex. These read as if they return an int, an IP or a hex string, not bytes. Rename them so each name says it produces a byte array. Host, Lease and Control should keep working exactly as before.

The three package-level static helpers in OmapiObject all return byte[]. One allocates a 4-byte ByteBuffer and puts the int into it. One resolves an address through InetAddress.getByName and returns getAddress(), turning an IOException into an OmapiException. One splits colon-separated hex into bytes. Their to-prefixed names suggest the result is of the named type, so a call such as set("hardware-type", toInt(type)) reads as converting to an int. I'm renaming them intBytes, ipBytes and hexBytes and leaving their bodies, signatures and exception behaviour untouched.

Since they're static and package-private, I'm renaming rather than adding overloads or keeping the old names as aliases, which would leave two names for the same thing. Every caller has to move with them: the create and exclusive flags in OmapiObject, the Host setters and updateIPAddress, the Lease setters and updateState, and Control.shutdown. Any other callers in the package still need a look. Tests don't need new assertions, only updated references. It's worth checking that the encoded bytes for an int, an IPv4 string and a MAC are unchanged.